The design-system library changed the signatures of several shared components: the snackbar event, the centered title header, and the code input field. The loyalty "new secret code" screen still calls the old signatures, so it no longer builds. The screen should work on the current library and behave as it did before. Success and error snackbars keep their variants. Back navigation still works. The four-digit code field still shows the spinner while validating and still shows the invalid or expired messages. Resend stays inert on this screen.

Today NewSecretCodeStateful builds a SnackbarEvent with variantUi, and NewSecretCodeScreen builds a NavigationCenteredTitleHeader with backContentDescription and onBackClick. It gives CodeInputComponent a CodeInputState, a CodeMessageStatus, a codeLength of 4, isMasked, a separate isExpired flag taken from validationError, a no-op onResendCode, onShowCodeChange, and onCodeComplete. The library now expects variant, contentDescription and onNavigationIconClick. Its code field takes an OtpFieldState, an OTP message, fieldNumber, a fieldLabel, onValidateButtonClicked and onHelperLinkClicked.

I won't rewrite the screen state around the new library types. I'll keep CodeInputState and CodeMessageStatus and convert them at the call through toOtpFieldState() and toOtpMessage(). The OTP validation screen adapts its code field the same way with toOtpFieldState(). The digit count stays 4. onCodeChange goes to onValidateButtonClicked, and the helper link becomes a no-op like resend was. The field now needs a label, so I'll use loyalty_secret_code_label. I should check that this string exists with suitable wording.

There is no separate expired flag anymore. The expired case now has to come through the message conversion, so I need to confirm that the status for EXPIRED_OTP maps to a distinct OTP message, and update the comment about the flag and the status agreeing. There is also no masking or show-code parameter, so onShowCodeChange is no longer used here. Its parameter and any view-model hook probably need trimming or a look. Tests should cover: success and error snackbar variants, the back callback, the four-digit code reaching onCodeChange on validate, the spinner following isValidating, and the invalid versus expired messages.